The junk-clean background task is hard to read, and its names mislead. The string field `path` and its setter never hold a file path; they hold a progress percentage such as "25%". The result screen loads four fade animations into locals named animation, animation1, animation2 and animation3, which say nothing about which view each one drives. The API check compares against a bare 11. The task also carries an empty onPreExecute override, and doInBackground takes a parameter named p1. I want this class to be easy to follow and safe to change, with no change in behaviour.

The task is an AsyncTask subclass that walks the app data directories. On Honeycomb and later, when external storage is mounted, it also walks Android/data on external storage. It counts up activity.cleanStep, publishes progress, and paces each tick with a roughly 10 ms sleep. On each tick it works out a percentage of 360 and stores it as a string through setPath. The field is called `path`, but nothing in the lines I'm touching ever assigns it a filesystem path; it only ever holds something like "25%". Anyone reading the class would think it tracks the directory being scanned. That makes it the most misleading name here, so I'm renaming the field and setter to progress and setProgress, including the setter's parameter. Before I finish I still need to search the project for other readers of `path` or callers of `setPath`, such as an onProgressUpdate override or the activity. It's package-visible, so another class could read it.

The SDK check `Build.VERSION.SDK_INT >= 11` relies on the reader knowing that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is that same constant, inlined at compile time, so swapping it in keeps the comparison and its >= bound exactly as they are. I'm not raising the threshold or changing the isExternalStorageMounted guard beside it.

In showCleanResult there are four locals numbered in no order that matches how they're used. The first is a fade-in on boostDoneIcon, then a fade-out on boostCompleteText, then a fade-in on boostCompleteText, then a fade-in on doneButton. I'll name them iconFadeIn, textFadeOut, textFadeIn and buttonFadeIn so each one says its target and direction. I considered pulling out a helper that loads and starts an animation on a view, which would remove the repetition. I'm keeping the scope to naming so the order of calls stays identical and the change is easy to review. The visibility changes, the MB/GB formatting and the interstitialAd.show() call stay untouched.

The onPreExecute override only calls super.onPreExecute(). Deleting it leaves AsyncTask's default in place, so nothing changes at runtime. The generic-looking p1 parameter of doInBackground becomes params. The cast to Void[] and the delegation to cleanInBackground stay the same. I'm not touching the raw AsyncTask typing itself. Making it properly generic would change method signatures and is a larger change than I want here.

One thing I notice but won't alter is `activity.junkKb / 1024`. If junkKb is an integer type, that is integer division before the widening to double, so sizeMB would be truncated. The comment beside it says the value below 1024 is shown as whole MB, so the behaviour may be intended. Either way it is separate from a rename-only cleanup.

Since this is meant to be behaviour-preserving, a test should pin down what the user sees. The progress string should follow round(cleanStep / 360 * 100) followed by "%", so a step of 90 gives "25%". The result screen should still fade the icon in, fade the text out and then back in with the cleaned size, and show the done button. The external-storage branch should still run only when the SDK is at least Honeycomb and storage is mounted. A compile check across the project will catch any leftover reference to setPath or the old field.